The loading scan screen no longer compiles against the reworked consignment loading model, and the line that clears the barcode view's status text does not build either. Scanning a consignment that is not part of the trip must still add it as an ad-hoc, already-scanned entry with an empty image, so the loaded count and the duplicate and trip checks stay correct.

When a scanned reference is not in the trip, the fragment builds a `ConsignmentLoading` from eight positional arguments, sets `reference_number` to the scan result, and appends it to `existingTasksList`. The model is now a data class with six defaulted parameters: `isAdHoc`, `scannedStatus`, `loadingImage`, `scan_time`, `location` and `reference_number`. The old positional call no longer matches its arity or order. I pass only what matters by name: `isAdHoc = true`, `scannedStatus = true` and `loadingImage = ""`. That matches how `LoadingListFragment` already builds its overloading entries. Named arguments also protect the call from future changes to the parameter order. `scan_time` and `location` fall back to null, and `reference_number` is still set right after construction.

The `statusText = ""` assignment on `DecoratedBarcodeView` probably fails because the class has a setter without a matching getter, so Kotlin offers no property. I call `setStatusText("")` directly instead. A test should scan a reference outside the trip and check that the appended entry has `isAdHoc` and `scannedStatus` true, an empty image, the scanned reference number and a null scan time. It should also check that a second scan of the same reference is caught as a duplicate.